Several screens and adapters bind their layout variables using hard-coded numeric IDs, for example passing 66 and 118 in the service items list activity. Those numbers only hold as long as the generated variable numbering stays the same. Any added layout variable can shift them, and the wrong data then gets bound without any error. The bindings should refer to the variables by name.

Right now ServiceItemsListActivity calls binding.setVariable(66, name) and binding.setVariable(118, flag) on its ActivityServiceItemsListBinding. The integers are positions in the generated BR class. The data binding compiler assigns those IDs across all layout variables in the module, probably in sorted order, so adding or renaming a variable anywhere can renumber them. When that happens the literal no longer points at "name" or "flag". setVariable then either ignores the call or assigns the value to a different variable, and nothing fails at compile time.

I'll import com.eltelix.tykywebhall.BR and pass BR.name and BR.flag instead. If a variable goes away or is renamed, the code then fails to compile instead of misbinding quietly. I could switch to the typed setters on the generated binding class, but the many adapters that only hold a plain ViewDataBinding can't use those. Using BR constants everywhere keeps one consistent pattern. Every other hard-coded setVariable call in the adapters, pay screens, popup utilities and the Baoan apply guide activity needs the same treatment. A test should check that name and flag actually reach the layout.